The video bridge's addCompleteLisener, addResumeLisener and addPauseLisener do not behave like listeners. Each looks at the player's status string once, at the moment the page calls it. It answers only if the status already matches the localized "finished", "playing" or "paused" text, and after that nothing more happens. So a web page that registers for "video finished" before the video ends never hears about it. The same is true for later pauses and resumes. The page should be told whenever playback later finishes, pauses or resumes. The answer it already gets at registration time should stay as it is.

Right now the three add…Lisener methods in VideoJsBridge ask liveViewService for getPlayStatus(). They compare the result with a localized string resource, call callBack.onResult with that status on a match, and then drop the callback. The comments in those methods say plainly that this is a one-time check. Nothing in the bridge finds out about later state changes. The only player state handling I know of lives inside VideoPlayFragment's own PlayStateListener, which switches on playState for the fragment's own needs.

The fix has two parts. The bridge keeps the page's callbacks, and the player's state changes need a path back to the bridge. I'll store each callback in its own field, completeCallBack, resumeCallBack and pauseCallBack, when the page registers. I'll keep the immediate check, so a page that registers after the video has already finished still gets an answer. For the path back, I'd rather not reach into VideoPlayFragment from the bridge. The bridge only knows the fragment as a Fragment obtained through ARouter, and VideoPlayService is the cross-module seam. So I'll add setPlayStateListener(@Nullable PlayStateListener) to the service interface. VideoPlayServiceImpl will forward it to a new pageStateListener property on the fragment. The fragment will call that property at the end of its existing onPlayStateChanged, after its own when block, so its own behaviour runs first and stays unchanged.

In playVideo I'll register the listener right after setFragment. The order matters, because the impl forwards only when videoPlayFragment is non-null, and setFragment is what sets it. The listener maps state 2 to the "playing" text, 5 and 7 to the "paused" text, and 6 to the "finished" text. It sends the same localized strings the immediate checks compare against, so the page sees one vocabulary either way. I still want to check the player library's constants to confirm these codes really mean resume, pause (including the buffering-paused case) and completion. onVideoSizeChanged stays empty.

Some edge cases. If the page registers before playVideo runs, liveViewService is null. The callback is still stored and will fire on a later matching state change. If playVideo runs before any registration, the safe calls on null fields do nothing. Registering again replaces the earlier callback, which I think is the right listener semantics. A single call can fire twice in a row: once immediately and once on a later transition into the same state. The fragment also holds a reference to the bridge through the listener. Whether anything clears it when the page goes away still needs a look.

A test should pin down four things. A callback registered while the player is in another state is invoked when the fragment later reports 6, 2, or 5 or 7. The string passed is the matching localized status. The immediate answer still happens when the status already matches. A second registration replaces the first.